The shared shape for buttons and fields in the theme package is named `buttonShape`, in lower camel case, which breaks the Compose naming convention for top-level design constants. Rename it to `ButtonShape` and update every screen that uses it, so the theme reads consistently and naming lint stays quiet.

This file imports `buttonShape` from `com.solmetro.patient.ui.theme` and passes it as the `shape` of the quantity `OutlinedTextField` in `StockAddExistingContent`. The name is probably flagged because Compose style treats top-level immutable values like this as constants and expects Pascal case, as with `SehatColors`. Nothing about the shape itself is in question here. Only its identifier is.

The rename has to happen everywhere at once, or any file still importing `buttonShape` stops compiling. The stock, shop, reports, preferences and carers screens, plus both catalogue dropdowns, all need the same import-and-use swap. The declaration in the theme package also has to change, and I still need to check it. I don't plan to keep a deprecated alias, since every caller is internal and updated together. The rendered result should stay the same, so the real test is a clean build with no remaining references to `buttonShape`.